The eliminate page's VM has grown too large. Its observers and follow-up tasks for recognition, passerby detection and completion are being moved into their own files in the same module, but they cannot reach the VM and strategy state they depend on. The state they need includes the effect usage, recognized layer ids, a detection counter, status publishing, segmentation, layer parsing and tracking. Separately, the tracked image pixel area is computed in Int and can overflow on very large images. Eliminating should work exactly as before once the code is split, with correct tracking data.

Today the strategy inside EliminateVM keeps nearly everything private. The pen model config is private. parseLayerInfos and performSegment are private. The result handler is a private lambda named resultHandler. Status changes go only through the stateListener object's onStateChange. The recognition, passerby and completion logic is moving into separate files in the same module. That code needs a handle on the strategy and the VM, and it needs the working state of a running elimination. I do not want to make any of this public. Internal visibility is enough, because the moved code stays in this module.

So the strategy needs a few things. It needs a way to reach the enclosing EliminateVM, which I expose as vm, outer and owner, all returning this@EliminateVM. The names are odd, but the moved code uses all three, so I keep them together and document them. It needs a flag for whether the run removes all passersby at once. It needs a lazily created ArrayList of recognized layer ids and a counter used as the group id of each detected layer list. I add busSubscriptions as a get/set pass-through to the existing effectUsage, not as a second field. That way the value observers and the strategy always see the same usage object, and nothing can drift out of sync. On the VM, sendStatus simply forwards to stateListener.onStateChange. That keeps one publishing path to "EliminateVM/EliminateStatus" and avoids a second publisher. The result lambda becomes internal and is renamed editorResultStateObserver, so its job is clear when other files subscribe it. parseLayerInfos becomes buildLayerInfos, and I update the comment in the record-building code that refers to it.

For tracking, I add trackCompleteEvent(isSuccess). It reports only successful runs, and it calls trackSingleEliminate with whether segmentData's mask array is null. A failed run records nothing. Inside trackSingleEliminate, the area is currently height * width in Int. The example in the comment, 4000x3000, fits, but a large enough image overflows silently. I convert height to Long before multiplying. EliminateTrackData.imgWH then has to be a Long, which still needs a check where that object is declared. The flag there is now called needResetSegData rather than isNeedResetSegData, so the assignment follows that name.

In buildLayerInfos, each point list from the map becomes a mutable copy through toMutableList(). The cast list may be read-only or shared with the stored record, and the moved code probably edits a layer's points. Copying keeps such edits out of the original map. The existing comment about list lengths and casts throwing on missing keys still holds.

The background deletion now calls deleteComponentFiles(currentPath) instead of eliminatePenModelConfig.clearOldVersion. It still runs on AppScope with Dispatchers.IO, so it continues after the VM is destroyed. I need to check that deleteComponentFiles exists in the strategy's reach and clears the same old model files. The pen model config also becomes internal so the extracted code can read it.

Tests should pin down several things. The pixel area for a large image should come out correct and positive. trackCompleteEvent should track on success and do nothing on failure. busSubscriptions writes should be visible through effectUsage. buildLayerInfos should return points that can be changed without touching the source map. sendStatus should reach the status publisher the same way the listener does.